The GP's "room" tab only lists orders that are currently being served. Referrals the doctor has sent on to another doctor never appear there, so the GP cannot follow them up or open them from the tab. The tab should list both the orders in service and the referrals sent on, in one paged list. Tapping an item should still open that order's screen.

Today RoomFragment asks the server's serveList endpoint for one page with status 2. It reads the orders out of data.serveList and passes them to the adapter. That status filter is why onward referrals are missing: the endpoint only answers with orders in service. The server also offers serviceOrderList, which returns the doctor's serving orders and sent-on referrals together under data.orders. I will point URL there, drop the status parameter and parse the orders key. I could instead fire a second request for referrals and merge the results, but that would make paging and the hasNextpage check meaningless across two sources. A single endpoint keeps the existing page/clear/load-more flow as it is. I also need to confirm that a parseOrderList overload reading data.orders exists in JsonParser, or add one. Its doc comment still cites "serveList" as the example key, so that should go.

Taps still go through RefrerralJumpUtils, so referral states such as 未接受 or 被拒绝 must map to the right screens. The referral tests now reach those screens by tapping a real list on the older home tab instead of calling RefrerralJumpUtils directly. A room-tab test should pin down that a serving order and a sent-on referral both show on page 1, that page 1 clears the old rows, and that tapping each row opens its screen.